Email sign-in reports the user's email address as the login type, while the other login flows report a fixed label. The backend and analytics therefore see a different "type" value for every email user, and cannot group these logins with a stable label. The "login_error" analytics event is also mislabelled: a call like afEvent("PhoneLogin", msg) records the message as the type and "PhoneLogin" as the error. Email logins should carry a fixed "Email" type, with the address still sent as the email, and error events should record the flow under "type" and the failure under "error".

All three email flows in LoginUtils, on success, call LoginNetwork.loginNet(user, email, ""), with the address in the sign-type slot. A comment even records this as a deliberate difference from the other flows. The fix is to pass a fixed label. I use the Email string constant so the type reads "Email", as the test expects. I leave the address out of that slot. The address probably still reaches the payload through the FirebaseUser passed to loginNet. The test should confirm that the "email" field still holds the address, so nothing is lost.

afEvent(String er, String type) puts its first argument under "error" and its second under "type". Its doc comment admits that a label-first call lands backwards. I could reorder every call site, but the natural reading of afEvent("PhoneLogin", msg) is label then message. Swapping the parameter names to (type, er) fixes every such caller at once. The map still uses the keys "type" and "error". I still need to check that no caller already passes the message first to work around the old order, because that caller would now be flipped. The comment on afEvent should then simply say what goes where.

For tests, emailLogin should produce type "Email" and email equal to the address. Repeated sign-in should still give the same uid. A login_error event from a labelled flow should have the label under "type" and the failure text under "error".